The view binding for the add-vaccine screen names its layout and every view it looks up with bare integer literals. Those numbers are unreadable and only hold for one particular numbering of the app's resources. Once resources are added or renumbered, inflate and bind load the wrong layout or report views as missing, and the values are hard to check against the layout by hand. The binding should refer to the layout and each view id by its resource name, so it keeps working as resources change and a reader can see which view each lookup expects.

Right now `inflate` passes 2131558435 straight to the inflater, and `bind` goes through a labelled `missingId` block. For each lookup it sets `id` to a raw number, calls `findViewById`, casts where a type is needed, and breaks out on the first null so the error names that id. The logic is sound. The problem is the constants. Each one is tied to a single assignment of resource values, so any added or removed resource can shift them. Then the binding inflates some other layout or looks for ids that no longer exist, and nothing at compile time catches it.

The fix I want is to use the generated resource constants by name. That means `R.layout.activity_add_vaccine` for the inflate call and the matching `R.id` field for each lookup, plus an import of `com.syvotor.welneno.R`. I could instead leave the numbers and add a comment naming each view. That is cheaper, but comments drift and the numbers still break on renumbering. Symbolic references fix both problems, and a wrong name fails at compile time instead of at runtime.

The risky part is the mapping itself. Each literal has to become exactly the name that currently carries that value. A slip would point a lookup at a different view. For the `EditText`, `TextView`, `ImageView`, `RadiusImageView` and `SwitchMaterial` lookups, that could surface as a `ClassCastException` or a wrong field. For the uncast `itemView` lookups, it would simply bind the wrong view. Several names are easy to confuse: `text_view3_06b0` versus `text_view3_070c`, `text_view4_06b1` versus `text_view4_0718`, `view4_0861` versus `view4_0876`. The hex-looking suffixes on many names appear to echo the low digits of the old values. For example, 2131363596 carries 0x70C in its low bits, and `text_view3_070c` carries the same suffix, so I can use that to cross-check each pair. Names without a suffix, like `item_view2`, `view7` or `view12`, need checking directly against the R class.

I also keep the lookup order exactly as it is. The comments say lookups run in ascending id order and stop at the first miss. That order decides which missing view gets reported, and I don't want to change behaviour while swapping constants. If resources are later renumbered, the source order may no longer be strictly ascending by value. That only affects which miss is reported first, not correctness. Field names such as `itemView1` and `textView5` stay as they are, even where the resource name now reads differently.

The same literals show up elsewhere. `toolbar_0307`, `radius_image_view`, `switch_material_05bd` and `edit_text3_01f3` are shared with the insect-repellent and wash-record bindings, and many of these ids are also registered in `ActivityVaccineDetailsBindingImpl`'s `sViewsWithIds`. Those classes get the same conversion so that no file keeps a stale number for an id another file now names. The other bindings in the project that still hold literals probably need the same look.

A test should inflate through `ActivityAddVaccineBinding.inflate` with the real layout and confirm that `bind` returns without error and that each field holds a view of the expected class. It should also cover the toolbar path, where `ViewBgWhiteToolbarBinding.bind` runs on the include. A second test should remove or rename one view in a test layout and check that the thrown message names that view's resource. That pins down both the mapping and the first-miss reporting.